Network calls across the activities still go through static helper methods on ApiService, and their names are inconsistent; the label-template fetch here uses getTemplates while the cloth-label screen uses getLabelTemplates. Requests should go through the shared Retrofit-backed API interface, with one consistent name per endpoint.

In the packing-list preview activity, the template loader returns early once templates is non-empty. Otherwise it builds a Call<Templates> from ApiService.getTemplates(lastCompanyId), enqueues it with PrinterTemplatesCallback and registers it via addRequest. The other activities being moved in the same pass call the Retrofit client's apiService instance, under the interface's own method names (listWarehouses, listCompanyUnits, getLabelTemplates and others). The cloth-label printer screen already asks for label templates under getLabelTemplates. To use one name for the same endpoint, I call RetrofitClient.apiService.getLabelTemplates(lastCompanyId) and add the com.wellavo.network.RetrofitClient import. I am not adding a wrapper that keeps the old ApiService name.

The early return, callback and addRequest tracking stay exactly as they are. I still need to check that getLabelTemplates returns Call<Templates> for the same company-id argument, so PrinterTemplatesCallback keeps working unchanged. I also need to check whether the ApiService import is still used elsewhere in this file. A test should confirm that the request fires only while templates is empty and that it is added for cancellation.